The BIM service implementation no longer fits the rest of the codebase. Its camera-permission flow for the QR scanner is written against the permission library through short, unclear names, which makes the grant/deny logic hard to read and keeps it tied to a form the other modules are moving away from. Every screen-opening method also looks up the foreground activity through an accessor that sibling modules are dropping. The wanted outcome: the QR scanner and every navigation entry point behave as they do today, written against the library's readable permission API and the same current-activity lookup the other modules use.

Today `openQrScanner` asks for the camera permission through a chain on `com.yanzhenjie.permission.b_2`: `b_2.a(topActivity).a().a(Manifest.permission.CAMERA)`, then a grant callback and a denial callback (both anonymous `a_2<List<String>>` implementations whose single method is `a`), and finally `g_()`. What these names mean is unclear from reading them. Only the order of the calls and the bodies show it: the first callback starts `QRCodeActivity`, the second builds the "知道了" `AlertDialog`. Every other public method here gets its host activity from `AppContext.getInstance().getTopActivity()`. That covers opening the collaboration screens, offline tasks, patrol records, contacts, documents, project selection, filters, and the rest.

The other modules are being moved in step. The helper class swaps its `b_2` import for `AndPermission` and uses `AppContext.getContext()`. The drawing service and `DwgFileListActivity` switch to `AppContext.getActivityStack().getCurrentActivity()`. The `AspectJ` join-point code there is rewritten with readable `Factory`/`JoinPoint` names. If this file keeps the old forms, it is the odd one out and may stop compiling once those accessors and imports are gone. So I port it to the same forms instead of wrapping the old calls behind a local helper. A wrapper would keep the unreadable chain alive and disagree with what the other modules now do.

For the permission flow, I map the chain onto `AndPermission.with(activity).runtime().permission(CAMERA).onGranted(Action).onDenied(Action).start()`, with each callback overriding `onAction(List<String>)`. The pairing matters. The first callback was the grant path, since it starts the scanner, and the second was the denial path, since it shows the settings hint. I keep that order, and I leave the callback bodies unchanged, including the `String.format` with "工程助手" and `setCanceledOnTouchOutside(true)`. `topActivity` stays `final` because both anonymous classes capture it.

For the activity lookup, I replace each `getInstance().getTopActivity()` with `getActivityStack().getCurrentActivity()` one for one and change nothing else. I still need to confirm that the activity stack returns the same foreground activity the old accessor did, and that it behaves the same when nothing is in the foreground. Several methods depend on that. `openCollaborationDetail`, `openOfflineTask` and `openPatrolRecord` check for null. Others, such as `openCreateCollaboration`, `openConsumptionType` and `openCameraMonitorSearch`, pass the result straight on. `openSgdGraph`, `openSgdGraphFromCo` and `openDocument` cast it to `MyLubanBaseActivity` or `LbBaseActivity`, and `showFilter` expects a `RelativeLayout` as the first content child. I am not adding guards in this pass. The aim is to keep the same behaviour under the new accessor, so any difference in what the stack returns would show up directly in those casts.

The other modules still using the old accessor or the `b_2` import need the same update, probably including the rest of the helper's camera code. I should search the whole project for `getTopActivity`, `b_2` and `a_2` so no caller is left on the old forms. `openCollaborationDetailForResult` relies on the top activity receiving request code 1. That holds only if the new accessor returns the same activity.

A test should pin down the camera flow. When CAMERA is granted, `QRCodeActivity` is started from the current activity. When it is denied, the dialog appears and no activity starts. For a few navigation methods, such as `openOfflineTask` with `autoUpload`, `openCollaborationDetail` and `openSelectProject`, it should check that the intent launches from the activity-stack's current activity with the same extras keys. It should also check that the null-guarded methods do nothing when there is no current activity.